The content-sync preferences store has to follow the sync data-source contract to its new package. Its generic flow helper also forces every preference to be non-null. Values that are legitimately absent, with no sensible default, cannot be exposed as null flows without workarounds.

ContentSyncDataStore implements ContentSyncDataSource, and that interface now lives in app.contentsync instead of app.data, so the import has to follow. The private dataStoreFlow helper maps each emission to it[key] ?: default(), with default typed as () -> T and the result as Flow<T>. Because of that, any caller that wants "nothing stored" to stay null has to invent a sentinel value. The interface is also being reshaped elsewhere (the paused-sound flow is now obtained through a getter), so nullable flows are probably part of that contract.

I'd rather widen the helper to take () -> T? and return Flow<T?> than add a second nullable-only helper next to it. The old behaviour is kept: callers that pass a non-null default still get that value for a missing key, and default() is still evaluated on each emission where the key is missing. Existing callers whose declared types are non-null Flow<T> need a look, since they now receive Flow<T?>. A test should check that a missing key yields null when the default returns null, and the default otherwise.